Tapping "open" on a download row, or triggering its fallback action, should go through the view model's task-level open entry point instead of the older file-only call. The download screen's actions need to stay consistent as the view model's API is reorganised.

Today `TaskActionLambda.invoke` switches on an action index. Case 4 and the `default` branch both take `this.task.task`, a `DownloadTaskEntity`, and pass it to `DownloadViewModel.openFile`. The view model's open operation is probably being renamed or reshaped to work on a task rather than a file. Other parts of the screen code are also being reorganised, for example the label lambdas moving to `ActionButtonsLambda` and `ActionButtonContent`. So both call sites have to move to `openTask` together, or the build breaks.

I could keep `openFile` as a thin alias, but that leaves two names for one operation, so I am pointing both branches at the new method directly. The `default` branch keeps behaving exactly like case 4, so any unexpected index still opens the task. Other branches, such as case 5 reading `taskId`, I leave alone. Any other callers of `openFile` in the project still need a look. A test should check that index 4 and an out-of-range index both call `openTask` with the same entity, and that the lambda still returns `Unit`.